The sign-in dialog still loads its red-pack image through the SDK's own image loader and listener types, while the rest of the code is moving to the Universal Image Loader classes. The dialog should use the same loader so the image loading stays consistent and compiles against the same library.

Right now, when `mSignInDialogConfig.getRedPackUrl()` is non-null, the dialog calls `ImageLoader.getInstance().loadImage` using the `com.melsaro.sdk` loader. It passes an anonymous `ImageLoadListener` that overrides only `onLoadingComplete(String, View, Bitmap)` and applies the bitmap to `giftView` if that view is not null. Other classes, such as `MiniProgramLauncher` and `LuckReversalView`, are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `SimpleImageLoadingListener`. So I am changing the two imports here to match. I am not adding a new wrapper. `SimpleImageLoadingListener` has the same `onLoadingComplete` signature, and its other callbacks do nothing, so the override body can stay the same and only the anonymous listener's type in the method needs to change.

One edge case needs a look. On failure or cancellation the listener still does nothing. That means a broken red-pack URL probably leaves `giftView` without either the red-pack image or the day-7 opened/closed fallback. The change keeps that behaviour as it is. A test should check two things. With a red-pack URL, the loaded bitmap ends up on `giftView`. With no URL, the gift shows opened on day 7 and closed before that. It is also worth checking that the Universal Image Loader is initialised before this dialog opens.